When the text-to-speech engine fails to start, the app still treats it as ready. Reading then goes ahead against an engine that cannot speak, and the user gets no explanation. Reading should only happen after a successful start; otherwise the user should be told why nothing is spoken. Calling Stop before Init, or calling Init a second time, should also be handled cleanly.

Right now the onInit callback sets bInitDone to true whatever status it receives, and the comment there says so outright. The read path therefore treats a failed engine as ready. I want bInitDone to be true only when status equals TextToSpeech.SUCCESS, so a failure falls through to the existing "not ready" handling. Stop has a separate problem: it calls mTts.shutdown() unconditionally, which fails when mTts is still null, and it leaves bInitDone set after the engine is gone.

I'm making Stop null-safe and having it clear bInitDone. Init will call Stop before it creates a new engine. mTts is static, so without this a second Init would drop the earlier engine without shutting it down, and a stale true flag could carry over. The test that covered reading before init becomes a test for a failed start: it fires onInit with ERROR, clicks BTN_Lire, and asserts that nothing was spoken and that the user is told why.